The price-label method in CommerceEntryComponent keeps the voucher and fuel amounts in the locals `bc` and `ry`, whose names say nothing about what they hold. Rename them to say which amount is which, so the branches are easy to check, while every label it returns stays exactly the same.

The method returns an empty string when `goods` is null. Otherwise it normalises `goods.voucherPrice` and `goods.fuelPrice` through `amount` into `bc` and `ry`. It picks the voucher label from `payMode`: "商城券" when it is 1, otherwise "可复投能量肽". It then branches on `signum()`. Both zero gives "免费", only fuel gives "燃料值 " plus the amount, only voucher gives the voucher label plus the amount, and both gives the two joined with " + ". The short names make it easy to pair the wrong amount with the wrong label, so I'll rename them to `voucher` and `fuel` after the fields they come from.

This is a rename only. The conditions, branch order, strings and `money` formatting stay exactly as they are, so behaviour does not change. I'm giving `left1` in CommercePurchaseSuccessDialog the same treatment. A test should pin down the four `signum` cases, including a `payMode` other than 1, and check the exact strings returned.